In the personal article list, "load more" can stop working for good. If a load-more request fails, or is attempted while the device is offline, scrolling to the bottom never starts another page load until the screen is reopened. A failed load-more should also reset the footer so the user can retry. In addition, a request still running when the fragment's view is torn down keeps delivering results to a view that no longer exists. Every way a load-more can end should leave the list ready to load again, and leaving the screen should stop any pending request.

In `onScrollStateChanged` a load-more starts only when `isLoadingMore` is false. The scroll handler sets the flag, and today only the success path of a load-more page clears it. The existing comment says so. On the error path, `onError` only hides and stops `mProgressView` for a refresh, then shows the full-page failure view for either kind of request. For a load-more, nothing touches `isLoadingMore`, the footer or `isEnableLoadMore`. The offline branch shows the network toast and resets `isRefresh`, `isEnableLoadMore` and the footer, but leaves `isLoadingMore` set. Either way the guard stays closed for good.

I could clear the flag at each place that ends a request. But `loadMoreFail` already resets `isEnableLoadMore` and the footer, so it is the natural place to also clear `isLoadingMore`. I'll call it from the non-refresh branch of `onError`, and in the offline branch I'll clear the flag directly. That offline branch has its own toast, and calling `loadMoreFail` there would show a second, different one. Other callers of `loadMoreFail` will now clear the flag too. That fits a load that has ended, but I still want to check them. The full-page failure view is still shown on error for both kinds of request, as the comment says. I'm leaving that as it is.

For teardown, I'll keep the `Disposable` passed to `onSubscribe` in a field and dispose it in `onDestroyView`, resetting `isLoadingMore` there as well. Only one request is expected at a time, so a single field is enough and a composite container isn't needed. A newer request overwrites the reference, which is acceptable. I'll update the comment above the scroll guard to say the flag is cleared whenever a load-more ends. Tests should cover three cases. After a failed load-more, scrolling to the bottom issues a new request and the footer is back to its initial state. The same should hold after an offline attempt. Destroying the view mid-request should mean no callbacks run afterwards.